Our adapter delegates extend a base class, d_2 from o9, whose overrides are named a, b and c. Nobody can tell from the code which one decides the view type, which creates the holder and which binds it. Readers get confused and comments drift. We want ChatSummaryDelegate and its sibling delegates to extend the AdapterDelegates library's AdapterDelegate directly, with the library's readable method names, and behave as before.

ChatSummaryDelegate currently subclasses d_2<List<Any>> and overrides c to inflate item_notification into a ChatLikeNotificationHolder with its three listeners. It overrides a to claim ChatSummaryItem positions and b to bind the row. The single-letter names carry no meaning, and some comments elsewhere, such as "the cast in b", already depend on knowing the mapping. The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match it. That means a becomes isForViewType, c becomes onCreateViewHolder and b becomes onBindViewHolder. The parameter lists stay as they are, and so do the method bodies.

I keep the behaviour exactly as it is and only change the base type and method names. This cannot be done in one file alone, because every subclass of d_2 has to move together or it will stop compiling. That includes DevModeAdapter, StandingHeaderDelegate, the placeholder, spacer, formation and title delegates, LiveOtherEventDelegate and probably others. Any comments that mention the old letters, such as FormationHeaderAdapter's "b", still need a look. A test should confirm that isForViewType accepts only ChatSummaryItem and that onCreateViewHolder still returns the chat-like holder.